The hotel detail test in SearchJobsTest stops after checking the dial intent. It never checks that tapping the image banner opens the photo gallery, or that paging through the gallery shows the image's category and its position within that category. That user-facing flow is untested, so regressions in the gallery's labels would go unnoticed.

Today the test opens a hotel and checks that the phone action fires an ACTION_DIAL intent with "tel:+65 6000 1001", and it ends there. I want to carry on from that screen. I find the banner ViewPager in the top activity's decor view and touch its centre, the way a user would. Then I wait up to 5000 ms for HotelImageGalleryActivity. Once it is up, I move to the next image and assert that "Exterior" and "1/2" both appear within 3000 ms. The label should follow the current image's category and its index in it, not a global count. The test data presumably places that image as the first of two exterior shots, which I should confirm in the fixtures.

AppHost has no way to page a pager, so I'm adding swipePagers. I chose not to synthesise drag motion events. It walks the visible views and calls setCurrentItem(current + 1, true) on each ViewPager that has an adapter and a next page, which gives the same end state as a fling. The bounds check keeps pagers already on their last page from being pushed past the end. Swiping every pager is acceptable because the gallery is the top window.